Emoji in the app's text can render as empty boxes on devices whose system font lacks newer glyphs, because nothing sets up emoji support when the app starts. The application's start should load the bundled emoji font so emoji display consistently everywhere.

Today PulsarApplication.onCreate only starts Koin with the Android context and the modules in the build. Its test checks only that the app is a PulsarApplication and that Koin's Context is that app. Nothing initialises EmojiCompat, so text falls back to whatever emoji the system font has. I plan to call the shared initEmojiCompat helper from the sdk utils package right after startKoin, and to update the class KDoc to say the start also sets up emoji support. I am not building a separate EmojiCompat config in the app because a helper already exists, and probably other entry points use it too.

The font loads asynchronously, so the test should not assert the state right away. I will swap the Koin check for a test that waits with idleUntil until EmojiCompat.get().loadState equals LOAD_STATE_SUCCEEDED. A failed load or a missing init then surfaces rather than passing silently. Koin is still stopped after each test.